When EntireRowCenterLayout is used with wrap_content width, its measured width ignores its children and comes out as just the suggested minimum, so the grid collapses or gets clipped. The layout should report a width wide enough for its widest row, padding included. Also, when the last row is only partly filled, rows should be centered on their actual content, without a trailing horizontal gap after the final child skewing the centering.

Right now onMeasure measures every child but then sets width to getSuggestedMinimumWidth() alone, so the children never affect the layout's own width. I want to sum the width of each row as I go: reset at the start of a row (i % mColumns == 0), add each non-GONE child's measured width, and add mHorizontalSpace between columns. The running row width feeds a max that becomes the content width, and I add left and right padding. I keep the suggested minimum as a floor rather than replacing it. Resolving against widthMeasureSpec is a separate question that probably still needs a look at how setMeasuredDimension is called further down. GONE children contribute nothing, but they still take up a column index, which matches how rows are counted.

The spacing rule must match in two places. In the layout pass, totalWidth adds mHorizontalSpace after any column that isn't the last, even when no child follows in a short final row. That leaves a dangling gap that pushes the centered content off by one spacing. So both onMeasure and the layout loop add the gap only when the column isn't the last and another child exists (i + 1 < count, curIndex + 1 < childCount). A test should check the wrap width for full and partial rows, including one with a GONE child. It should also check that a 7-child, 3-column grid centers its single last child with no extra offset.